The address bar's clear-text button is held in a field named `removeAllText`. That reads like an action, not a view, and it does not match sibling fields such as `menuBtn` or `tabsCountBtn`. The report fragment has the same problem with `description`, `details` and `link`. Rename these view fields so their names say what the view is. Behaviour and the layout IDs must stay exactly as they are.

In the address bar container, the field bound to `R.id.remove_all_text` is called `removeAllText`. It is used in three places. The click listener restores the previous text, or clears the field, when not in normal mode. The edit-mode branch makes it VISIBLE, and the other branch makes it GONE. A reader could take `removeAllText` for a method or a flag, while nearby views use a Btn suffix. I'm renaming it `clearTextBtn`. I'm keeping the layout ID `remove_all_text`, because changing it would ripple into the layout XML and anything else that references the ID, for no gain. The rename is purely a readability fix.

Because ButterKnife's generated `_ViewBinding` assigns fields directly on the target, the binding class has to follow the rename in both bind and unbind. Otherwise it won't compile. The field must also stay non-private for the same reason. I'm giving the report fragment the same treatment. There, `descriptionView`, `detailsInput` and `linkInput` replace the shorter names, and I'm updating the comment that names the fields dereferenced in onActivityCreated. Anything else that touches these package-visible fields, such as subclasses of the fragment, probably needs a quick search. There is no behavioural change to test. A compile check, plus confirming that the edit-mode toggle still shows and hides the clear button, is enough.